This activity, like several others in the app, posts to literal, fully written endpoint addresses, and the host part differs from screen to screen. The same topic-detail action is reached through one host here and through another host elsewhere. Changing servers, or switching between environments, means hunting through every screen by hand, and it is easy to miss one. All requests from this screen should resolve their endpoints from the app's one shared source of API addresses.

At present getDetail, getData and the request that feeds RelaxedListener each pass a hard-coded absolute URL string to Post, all pointing at the same host. Other screens call the same actions (getTopicClassifyInfo, getQsyTopicDetail) but hard-code different hosts. So which server a request hits depends on the screen it comes from, not on any configuration. The root cause is that each activity builds its own URL. I could hoist the three strings into private constants in this class, but that would only move the duplication around. The same action names recur across many activities, so the endpoints belong in one shared place. I'll reference UrlHelper.GetTopicClassifyInfo, UrlHelper.GetTopicClassifyList and UrlHelper.GetQsyTopicDetail, importing it from the http package. The params maps, listeners and response handling stay exactly as they are.

UrlHelper needs to define those three constants, and the neighbouring activities need matching entries for their own actions. I still need to check how UrlHelper composes its base address. The screens currently disagree on the host, so after this change some calls will probably go to a different server than before. That is intended, but it is worth confirming that the chosen base serves every action in use. A useful test checks that each constant ends with the expected action path. It should also check that screens sharing an action, such as the topic detail request, now resolve it to the identical URL.